The default allowed-gestures array in the crop question image activity is written as bare numbers 1, 2 and 3, so a reader cannot tell which gesture each entry enables. The defaults, and the comment describing them, should be expressed in terms of uCrop's named gesture values.

Right now mAllowedGestures starts as {1, 2, 3}. It is replaced only when the intent's EXTRA_ALLOWED_GESTURES array is non-null and has exactly three entries. The comment beside that check also names the default as {1, 2, 3}. The literals presumably match UCropActivity's SCALE, ROTATE and ALL constants, but nothing in this file says so. I still need to confirm those constants really are 1, 2 and 3 so that behaviour is unchanged. Magic numbers like these also drift silently if the library ever renumbers its gesture values.

I'll use the UCropActivity constants directly, since the class already relies on UCropActivity.DEFAULT_COMPRESS_FORMAT. I'll leave the three-entry check as it is. I'll update the comment so it doesn't keep naming the bare numbers. A test can start the activity without the gestures extra and assert that the effective array equals SCALE, ROTATE, ALL. It can also check that a three-element extra still replaces the default.